The home screen's shared-spaces slot inside the today card does not match what the rest of the home layouts show. The viewer and tally states are also typed as plain strings, unlike the surrounding home code. Shared spaces should render the same way in every home layout, and opening a space should behave the same everywhere. The state types should agree across the home screen files.

HomeScreenBoxContent holds viewingState as MutableState<String?> and tallyState as MutableState<String?>. The caller in PullToRefreshContent now passes a HomeViewerSelection? for viewing and a Pair<String, String>? for the tally, so these fields have to take the same types, or the wiring will not compile. For its shared-spaces slot, the today card here builds HomeSpacesCard(sharedSpaces, onOpenCalendar). The other layouts use HomeSharedPills alongside homeSharedHasPills, and sharedHasPills is already passed right next to that slot. So this layout can show something different from the other home layouts.

I am switching the slot to HomeSharedPills and wrapping the callback with homeOpenSpace(onOpenCalendar). That is the same wrapper the pull-to-refresh paths use, so tapping a space resolves the same way in every layout. I am not keeping onOpenCalendar unwrapped, because the spaces would then open differently here than elsewhere. tallyOf probably has to accept the Pair-typed state, and that still needs checking. A test should confirm that the pills render here only when sharedHasPills is true, and that tapping one goes through the same route as in the other layouts.